The final level count is written as a bare 32 in several places: the level cap, the completion check and the choice of end screen. Screen transitions also pass a bare 0 for orientation. Both should be named so that the level count can change in one place and the flip direction reads clearly.

In Congratulations, level_number is incremented and clamped to 32, and game_completed is written once cleared_levels reaches 32. Level_Completed clamps to the same literal. Game chooses Congratulations over Level_Completed when level_number equals 32. These must all agree, and nothing ties them together today, so editing one and missing another would break progression or the completion flag. I'll point all of them at a single Constants.MAX_LEVELS. I'm keeping the existing comparisons (greater-than for the clamp, greater-or-equal for completion, equality for the end screen) and changing only the operand. The nearby comments that say 32 probably still hold as long as the value stays 32.

The CCFlipXTransition.transition calls pass 0 as the orientation in Congratulations, Level_Completed, MenuMain and Continue_Page. I'll use CCFlipXTransition.kOrientationLeftOver there, assuming it equals 0, which I still need to check, so the flip direction stays the same. A test should confirm that clearing the last level still shows Congratulations, caps level_number and sets game_completed.